Several UI tests each carry their own copy of the logic that waits for an alert dialog and checks its text. Each copy polls ShadowDialog and reads a TextView in its own way. This logic should live in one place so every test checks dialogs the same way and future fixes need only one edit.

Right now OrderJobTest.alert polls ShadowDialog.getLatestDialog() until it gets a showing Alert2Dialog. It then reads the TextView with id dialog_operate_content and asserts that the text starts with the expected content. LoginExpiredTest has its own waitUntil on ShadowDialog for the re-login dialog, and probably other tests do the same. The shared JobTest base is also gaining a settle step, so the dialog waiting belongs there as well, next to waitUntil. That way it inherits the same in-flight-answer handling.

I'll have alert delegate to a dialog(viewId, content) helper on JobTest. That lets me drop its Alert2Dialog, ShadowDialog and assertTrue imports. The helper takes the content view id, because different dialog types probably put their message in different views, so hardcoding dialog_operate_content there would be too narrow. One thing to check is that the base helper still requires the dialog to be showing and keeps the starts-with comparison, so existing callers of alert behave the same. The tests should still find the dialog text for order alerts and the re-login prompt.